The round-robin lookups for sender and receiver connections in InstanceManager are not safe under concurrent callers. Threads racing on the shared cursor can skip it past the pool size, and after that every call fails with an out-of-range error instead of wrapping. Concurrent callers should get valid, evenly rotated instances, and the cursor should always recover.

Today getSenderInstance and getReceiverInstance each read a plain static int cursor, compare it with the pool size using an exact equality test, reset it to 0 on a match, and then index the list. The increment is probably right after that, outside the lines I'm touching. Nothing serializes callers. Two threads can both pass the check and both increment, so the cursor can step from size−1 straight to size+1. The equality test then never matches again and every get throws. The same happens if the pool shrinks below the cursor.

I'm making both methods static synchronized so the check, the get and the advance run as one step under the class lock. I'm also changing the wrap test to >=, which covers a shrunken pool and any stale value. An AtomicInteger on its own would not help: the size check and the list read would still be separate steps. The javadoc has to say the cursor now moves under the class lock. I still need to check that other code changing senderInstances or receiverInstances also takes that lock, because if it doesn't, reads can still race with writes. A test should hammer both methods from many threads and check that no exception occurs and the distribution stays even. It should also shrink a pool while the cursor sits past its new size and confirm the next call returns index 0.